The HUD widget classes use unclear names that make the code hard to read. Examples are parameters like `__r`, numbered helpers like `createSprite5`, and a local called `off_texture` even where the texture has nothing to do with an "off" state. The names should say what each thing is, and behaviour should stay exactly the same.

ProgressBar's constructor takes a `SceneRenderer __r` and passes it to the superclass, along with the result of `createSprite5`. That static helper builds a Surface with `createSprite` and wraps it in a Tweener that uses `r.getEngine()`. The number 5 seems to exist only to keep it apart from `createSprite2`/`3`/`4` in Button, ToggleButton and SelectorButton. Each of those is a separate private static method in its own class, so all of them can share one descriptive name. I'm renaming it to `createNode`, because it produces the node that HudElement holds. The renderer parameter becomes `hud`, and the local becomes `surface`.

This is naming only. The constructor still passes `fillFunction != null` through unchanged. The sibling widgets get the same treatment, and there `setStageEnabled` becomes `setVisible`, which means overrides and callers such as SelectorButton's `select` need updating. Existing behaviour tests should pass unmodified. A compile of every HudElement subclass is the key check.